In the serial settings view, the single combo that sets both UART parity and word length is hard to follow. The selection listener and the refresh code both call their two parameters param1 and param2, but swap which is parity and which is word length, and a comment exists only to warn about the swap. The same tidy-up is wanted for similarly misleading names elsewhere: input "type" names that are really states, and a Scale argument named like a combo. Behaviour should not change. The names should simply say what each value is, so the mapping can be checked by reading it.

The combined parity/length combo works in two directions. In the selection listener, param1 is fetched with ICommandKey.UART_PARITY and param2 with ICommandKey.UART_WORD, and the combo index is split into a pair: index 0 writes 0/0, 1 writes 1/0, 2 writes 2/0, 3 writes 1/1 and 4 writes 2/1, the first value going to parity (122) and the second to word length (124). In the refresh block later in the view, param1 is UART_WORD and param2 is UART_PARITY, the values are parsed into ival1 and ival2, and the combo is selected from them. A comment in that block admits that the naming is the reverse of the listener's.

That comment is the real sign of the problem. Anyone checking that the decode matches the encode has to swap the names in their head. Whether the code is right depends on reading "ival1 == 0" as "word length is 0" and "switch (ival2)" as a switch on parity. The cure is not a better comment. It is names that carry the meaning, so I am renaming to parityParam and wordParam in both places, and to wordValue/parityValue and word/parity in the refresh block. With that done, the warning comment has nothing left to explain and goes. The comments that describe the index-to-pair mapping stay, because they still describe the behaviour.

I am not reordering the lookups or restructuring the switches. The refresh block fetches word length first and then parity, and I keep that order, because the point is readability with no change in behaviour. I could also fold the five cases into a small table shared by both directions, and that would make the symmetry explicit. But it changes the control flow, and it would change the quiet fallthrough where a pair outside the five known combinations leaves the selection alone. A pure rename keeps every branch, the validity and empty-string guards before Integer.parseInt, the enabling of the combo and label, and the background logic exactly as they are. That logic sets changedColor if either half is changed and then invalidColor if either half is invalid, so invalid still wins.

The edge cases are the same ones as before, and I just have to avoid disturbing them. A word value of 0 with parity outside 0..2 selects nothing. A word value of 1 with parity outside 1..2 selects nothing. Any other word value selects nothing. parseInt is only reached when both values are non-empty and both parameters report valid, so the rename must not move those checks. It also has to be complete within each scope. A stray param1 left in the colouring condition would either fail to compile or, worse, refer to the wrong thing in some other scope, so I will check every use in both blocks.

The same misleading naming turns up elsewhere, and I want to fix it in one sweep. In ControlUtils, the Scale overload of updateParameter calls its argument comboControl, which should be scaleControl. Its updateReadOnlyTextBox takes inputTypeCommand, though it is a generic command. In Input and InputExtended, the arrays named indexNames and inputTypeNames hold the four state names used by getIndexString, and updateReadOnlyStatusTextBox takes inputTypeCommand for what is a state register. These become stateNames and stateCommand, and the Javadoc and comments that mention them change to match. All of these are private fields or parameter names, so the renames should not change behaviour. I will still search for other references to be sure.

A test, where one is feasible, should pin down the round trip. For each combo index 0 to 4, the listener should write the expected parity and word pair, and refresh should select the same index again. It should also show that a pair such as word 1 with parity 0 leaves the selection unchanged, and that an invalid half gives invalidColor even when the other half is only changed.